The project has two confirm-style message dialogs: `CommonDialog` and `MessageDialog2`. They are used interchangeably, and both have `cancelText`/`confirmText` style parameters. We want one dialog type across the app, with parameters named for the button position (left and right) rather than for an assumed meaning. Some dialogs put a non-cancel action on the left, such as "not keep", so the current names mislead.

The camera draft list activity builds its "open draft" prompt with `CommonDialog`. It passes `cancelText` and `cancelListener`, which just dismiss, and `confirmText` and `confirmListener`, which dismiss, call `openDraft(bean)` and then `finish()`. Elsewhere the same shape is built with `MessageDialog2` using the same argument names. The goal is to settle on `MessageDialog2` with `leftText`/`leftClickListener` and `rightText`/`rightClickListener`. I assume the left slot corresponds to the old cancel slot and the right slot to the old confirm slot. That needs checking in the dialog layout so no button swaps sides.

For files that already say `CommonDialog(...)` I'll import `MessageDialog2 as CommonDialog`, so the call sites barely move. Renaming every call site is the cleaner option, but it adds churn across many modules; the alias can be cleaned up later. Every named-argument use in other callers (parking sign, image model, circle index, filament list, rebind account, model description) must be renamed too. That includes calls that pass `leftText = null` to hide a button. A test, or at least a manual check, should confirm that tapping the right button still opens the draft and finishes the activity, and that the left button only dismisses.